In the teacher's personal centre (我的), the rows for messages, account balance, reservation (opening and closing time slots) and the reservation plan are on screen but do nothing when tapped. Teachers cannot reach these screens from the app, even though the screens already exist and work when started directly. The student's personal centre has the same gap for messages and the reservation plan. Tapping each row should open its screen, and should send the user to log in first when they are not logged in, the same way the existing rows behave.

The teacher fragment, TPersonCenterFragment, sets click listeners in its view setup only for rl_person_info, ll_my_student, ll_course_history and the rows that follow. Its onClick switch routes those ids to private helpers, and each helper starts its activity only when checkLogin() passes. The rows ll_message, ll_account_balance, ll_reservation and ll_reservation_history are probably present in the layout, since the tests tap them by id, but nothing is attached to them. A tap therefore falls through silently. The fix is to register the fragment as the listener for those four ids and add cases to the existing switch.

I follow the pattern the fragment already uses: one small private method per row, wrapped in checkLogin(), called from the onClick switch. These are message(), accountBalance(), reservation() and reservationHistory(). They start MessageActivity, AccountBalanceActivity, TReservationActivity and TReservationHistoryActivity. Only the two reservation activities need new imports here. MessageActivity and AccountBalanceActivity are presumably already reachable from this package, but that is worth checking when it compiles. The new helpers call the fragment's own startActivity, while the not-logged-in branch of personInfo uses activity.startActivity. Either one works from a fragment. The teacher and student flows differ: the teacher gets the T* reservation screens. In the student PersonCenterFragment, ll_reservation_history must open SReservationHistoryActivity, and that fragment also gets ll_message.

For tests, the reservation, balance and message tests currently launch activities by class name, which skips exactly the wiring that is missing. They should instead start from the launcher, go to the person centre and tap the row. A shared openFromPersonCentre helper in AppTest does that. Where a test returns and reopens a screen, it should tap the row again rather than restart the activity. That pins down the correct screen for each role, including teacher versus student for ll_reservation_history.